The expand-path error broadcasts in this playlist manager write `(String)null` for a null filename or playlist id. These casts add clutter to already wrapped calls. The other playlist managers are being tidied the same way. I want plain `null` arguments with identical behaviour.

In the expanding branch, each failure or cancellation sets a status: CANCELLED_EXPANDING after the early `cancelled` check, CANCELLED_EXPANDING or ERROR_EXPANDING after the build, and ERROR_EXPANDING when the playlist instance is null. It then calls `broadcastError` with `(String)null` for the first argument. In the last case it does the same for the second argument too. A cast like that only matters if `broadcastError` has another two-argument overload that would make a bare `null` ambiguous. So before dropping the casts I need to confirm that the overload set here has no such competitor. If it does, the casts must stay or the overload must go first, and that is probably decided in other files.

Assuming only the `(String, String)` form applies, removing the casts changes nothing at runtime. The same arguments reach the same method, and the status values and the `originalPlaylistId` / `pi.id` arguments stay as they are. The same edit runs across the sibling managers for consistency. Compiling is the real check. A test could still pin down that each cancelled or error path broadcasts a null filename along with the expected playlist id, or null when there is no playlist.